On newer Android versions (Lollipop and up), the Stripe Connect screen sometimes opens without the user's AUTH-KEY cookie, so the embedded page does not see the user as authenticated. The session cookie clearing and cookie setting should reliably leave the auth cookie in place before the page loads. This should work on new devices and still behave as it does today on older ones, so that users can finish connecting their Stripe account.

Right now the fragment grabs a CookieSyncManager and the CookieManager, then calls removeSessionCookie, sets "AUTH-KEY=" plus autKey for the url, syncs, reads the cookie back, and calls webView.loadUrl(url). On Lollipop and later, removeSessionCookie and CookieSyncManager are deprecated. Session cookie removal also appears to run asynchronously there, so the removal can probably land after setCookie and wipe the AUTH-KEY we just set. The page then loads with no auth cookie. The fix has to order the steps, not just pick a different API.

So on SDK_INT >= LOLLIPOP I'll call removeSessionCookies with a ValueCallback. Inside onReceiveValue I set the cookie, call flush() so it persists in place of the deprecated sync, and only then load the url. That puts the page load after the removal is done. I still need the old path for pre-Lollipop devices, where the new methods don't exist, so the current sequence stays in an else branch unchanged. The url and webView referenced from the anonymous callback must be final or effectively final. I should check that against the enclosing code, and I'll capture the cookie string in a final local. With the load now deferred on the new path, setWebViewClient and clearHistory run before the page loads; that ordering looks harmless but is worth a look. A test on a Lollipop+ device or emulator should confirm the request carries AUTH-KEY on the first load, and a pre-Lollipop run should show unchanged behaviour.